When a shape control goes from uniform corner radii to non-uniform radii, the view's outline keeps the old rounded radius. Clipping and shadows then no longer match the drawn shape. Once the radii stop being uniform, the outline should lose that radius.

In this path-building code, the branch before the uniform case adds the corner radii to path with addRoundRect. When isUniformRadius() holds, the code calls host.setOutlineRadius(cornerRadii[0]). Nothing ever undoes that call. If the radii are later changed so they are no longer uniform, the earlier outline radius stays on the host. The outline then disagrees with the stroke path built from the new radii.

I'll add a field, outlineRadiusSet, that records whether this helper put a radius on the outline. When the flag is set and the radii are no longer uniform, I call host.setOutlineRadius(0) and clear the flag. I could reset the outline to 0 on every non-uniform pass instead, but I'd rather only undo what this helper itself applied, so the host isn't touched when the helper never set anything.

A test should check three things:
- uniform radii followed by non-uniform radii ends with an outline radius of 0;
- a shape that starts non-uniform never calls setOutlineRadius;
- uniform to uniform just updates the radius.